The dues screen for an instructor has two faults. The "DOSTAWCA NR:" label in the supplier header underlines the supplier number along with the label, because the underline is never closed. Loading data for a year also empties the shares and aid-fund lists on the background thread and refills them there, while the visible fragment may still be showing them. If loading throws, the lists can be left half filled. The label should underline only itself. The lists should change only on the UI thread, and only once a load finishes. A load that throws should leave the previous data in place.

The header label is built with Html.fromHtml from "<u>DOSTAWCA NR:<u> " plus the supplier number. The second tag is another opening tag, not a closing one, so the underline runs on and covers the number. Changing it to a proper closing tag fixes this, and it is independent of the loading fix.

The loading method makes the blocking call serwis.Wywolaj_Naleznosci and then calls udzialy.clear() and funduszePomocy.clear() right away. It does this before checking serwis.czyBezBledu(). On success it fills the same two list objects from serwis.Udzialy and serwis.FunduszePomocy, still on the background thread, and only then posts a runnable to the UI thread. The fragment that is on screen probably holds these same list objects through its adapter. So it can see them empty or half filled while the worker is writing, and a redraw at that moment could hit an inconsistent list. If anything throws after the clear, say while copying an element, the catch block only saves the exception and shows an alert. The lists then keep whatever was copied so far, and the existing comment says as much.

My plan is to build two fresh local lists, noweUdzialy and noweFundusze, on the background thread. The reassignment of the udzialy and funduszePomocy fields happens inside the runnable, so it always runs on the UI thread. Building into new lists means the worker never touches a list the UI might be reading. Swapping the reference on the UI thread means the switch happens at one point, just before the visibility check and the fragment load. I could copy into the existing lists inside the runnable, but that still mutates a list an adapter may hold. Swapping is simpler and matches a "replace the whole result" load. For this to compile, the two fields must not be final, and I need to check their declarations. I also need to check that wczytajfragment reads the fields when it runs and does not rely on an older reference captured somewhere else. Otherwise the fragment would keep the stale lists.

There are three cases to handle. On success the new lists go in and the existing size checks drive bind.brakDanych as before. When czyBezBledu() is false, the failure branch today loads the fragment with lists that were just cleared. I keep that result by assigning the two empty new lists before calling wczytajfragment, so the user still sees an empty fragment after a failed call. On an exception nothing is assigned, because the assignment only happens in a runnable that never gets posted. The previous year's data therefore stays in the fields and on screen, and only the alert appears.

The comments next to the list handling and in the catch block describe the old clearing behaviour, so they need rewording to match. The finally block that closes the progress dialog does not change.

A test should check that the label text underlines only "DOSTAWCA NR:" and not the number. For loading, it should check that after a successful call the fields hold the copied entries, and that after a czyBezBledu() failure both lists are empty and the fragment is still loaded. It should also check that when copying throws, both fields keep exactly their earlier contents. If practical, it should also check that the field references change only on the UI thread.